When the backup location is missing from the configuration, `getBackupFiles` crashes instead of logging its configuration error and returning an empty list. Separately, if reading the fallback bundled properties fails partway, the stream is left open. Both should fail cleanly.

The config comment says a missing key leaves a null field in place of the default, so `BACKUP_LOCATION` can be null. `getBackupFiles` passes it straight to `new File(...)`, which throws a NullPointerException on a null path. So the existing `backupDirectory == null` check never runs, and its "Error with the backup directory configuration" message never appears. I'll build the `File` only when `BACKUP_LOCATION` is non-null and leave `backupDirectory` null otherwise. That way the guard and the early return of the empty `returnData` Vector work as written. I prefer this to wrapping the constructor in a try/catch because it keeps the current error path.

In the properties loader, the fallback opens "Util.properties" via `getResourceAsStream` and calls `properties.load(in)` with no cleanup if it throws. I'll catch the failure, close `in` if it's non-null, and rethrow the same exception, so callers see unchanged behaviour. A missing resource gives a null `in`, so the close must stay guarded.

Tests should check that a null `BACKUP_LOCATION` yields an empty Vector without throwing. They should also check that a failing fallback load still propagates its exception.